Both the business-records and message-center paging tests have a separate "failed page is retried" test that repeats almost the same setup and first-page load as the ordinary paging test. This doubles the setup cost and spreads one paging story over two tests. I want one paging test per list that covers the failed second page, the tap-to-retry recovery and the normal end-of-data result.

Right now the records test opens tab 3 and waits for 10 rows. It scrolls to position 10 and expects 12 rows, with "没有更多数据了" at row 12 and "已退回" as the status of row 0. `aFailedPageIsAskedForAgainOnRetry` then builds the same 11 copies of LOG004, loads the same first page, pulls `bizRecords` out of `server.data()`, expects "加载失败，点击重试" at row 10, puts the data back, clicks the row and waits for 12 rows. The message-center pair has the same shape. The retry path already ends in the state the plain test checks, so the plain test can go through the failure first and then keep its final assertions. Then the separate test can go.

I'll call `settle()` before removing the data. Otherwise the first-page request could still be running when the data disappears and fail in the wrong place. The restore has to happen before the click, so the retry is served. After the retry, the test should still check 12 rows, the end-of-data footer at row 12 and row 0's status. That shows the recovered page joins the list correctly. In the messages test the merged code uses a `messages` reference. I need to check that the surviving test already has that variable in scope, because it used to be declared only in the test being removed.